The code in SdkUtils that finds the APK Signing Block is hard to follow because its local variable names mislead. The file size is called "beginning". The EOCD comment length is called "comment". The Central Directory offset read from the EOCD is called "cdEndRecordOffset", which suggests it points at the end record. A signing-block entry's size is called just "r". Anyone reviewing or debugging the ZIP/EOCD parsing has to work out what each value really is. Rename these locals so each says what it holds. Behaviour, error messages and results must stay exactly the same.

The routine scans backwards from the end of the channel for the ZIP End of Central Directory record. It checks that the comment length matches the record's distance from the minimal EOCD position. It then reads the 4-byte Central Directory offset from the record, checks the 24 bytes of size fields and magic just before that offset, and works out where the APK Signing Block starts. A later loop walks the ID/value pairs inside the block. The logic is fine, but the names fight it. `beginning` holds `channel.size()`, which is the end of the file. `comment` is a 16-bit length, not the comment itself. `cdEndRecordOffset` holds the start of the Central Directory, not the EOCD record's offset. The single letter `r` is the pair length used for bounds checking and for `valueSize`.

I'll rename them to `archiveSize`, `commentLength`, `centralDirOffset` and `entrySize`. This is purely local, so no signatures or callers change. I'm deliberately not touching the arithmetic. The position is still set to `channel.size() - commentLength - 6` instead of reusing `archiveSize`, even though the two are probably equal. Mixing a cleanup with an expression change would make review harder, and a refactor like that belongs in its own step. `apkSignBlocOffset` keeps its odd spelling for the same reason.

Several places have to agree with the new names. These are the size guard `< 22`, the start position `archiveSize - 22`, and the comment-length comparison `archiveSize - 22 - position`. They also include the `< 32` check and the string concatenation in the SigningBlockException message, the `Long.BYTES * 3` seek, and the `apkSignBlocOffset` calculation. In the pair loop there are `nextEntryPos`, the `entrySize > pairs.remaining()` guard with its message, and `valueSize = entrySize - 4`. The message text itself stays byte-for-byte the same, because only the variable being concatenated gets a new name. I should make sure no other use of the old names is left further down in the method. The compiler will catch any I miss, since the old identifiers stop existing.

Edge cases are unchanged by design. A file under 22 bytes still throws IOException. A Central Directory offset under 32 still throws with the same text. An entry size larger than what remains still reports the index, the size and the available bytes. A negative `valueSize` still raises IllegalArgumentException.

Tests should pin down that behaviour is identical. A valid signed APK should still yield the same signing block contents. A truncated file should hit the too-small error. A crafted EOCD with a small Central Directory offset should produce the same message, and an oversized pair length should trip the entry-range exception with the same wording. Any existing tests around this method should pass unmodified.